The OTP screen's code uses local variable names that don't say what they hold. The "m" prefix usually marks fields, yet here it is on locals. A single name, mObj, stands for the OTP input box in one place and for the server's verification reply in another, even inside the same method. The countdown tick uses a bare i for seconds left. Anyone reading or changing the resend timer or OTP verification has to trace types to work out what is what. The names should be made descriptive and consistent with the rest of the app, with no change in behaviour.

The activity has three areas where the names get in the way: the resend countdown in the timer setup, verifyOtp, and onCreate. In the timer setup, the resend link is looked up into mResend. The CountDownTimer's onTick stores the remaining whole seconds in i, formats the waitingotp string with it, and sets the progress bar to waitingSecond minus i. onFinish then shows or hides mResend depending on whether resendCount is still below 4. In onCreate, the back link, the resend link, the verify button and the OTP field are held in mBack, mResend, mSend and mObj, and each gets this activity as its listener.

The worst spot is verifyOtp. There, mObj is the EditText holding the code the user typed. Inside the anonymous Retrofit callback, a second local, also called mObj, holds the OtpResponse body. Java allows the inner method's local to shadow the outer one, so it compiles. But the same identifier means a view at the top of the method, a response object in the middle, and the view again at the end, where mObj.setError reports a wrong OTP. That is the kind of thing that makes someone call setError on the response or isValid on the view during a later edit. The m prefix adds to the confusion, because in Android code it usually marks a field, and none of these are fields.

I'll rename by role and widget kind, matching the txt/edt/btn style the layout lookups already imply. The resend and back links become txtResend and txtBack, the OTP field becomes edtOtp, and the verify button becomes btnVerifyOtp, named for its R.id.btnverifyotp rather than the vague mSend. The tick counter becomes secondsLeft, which also matches the comment above it about whole seconds left. The callback's response becomes otpResponse, which removes the shadowing. I'm deliberately not promoting these views to fields or caching them across methods. That would be a structural change, and each method already does its own findViewById. Keeping this a pure rename keeps it reviewable. The related activities are getting the same treatment, for example yearPkid and keys in the report loader and tonnage and formatCount in the tonnage screen, so the naming lands consistently.

There are a few things to watch. txtResend, txtlimitextended, pbOTPWait and txtwaitotp are captured by the anonymous CountDownTimer. A rename doesn't affect capture, but every reference inside onTick and onFinish must change together or the code won't compile. In verifyOtp, both the outer edtOtp and the inner otpResponse need every use updated, including the final setError in the else branch. That one is easy to miss because it is far from the declaration. onCreate's edtOtp also feeds the TextWatcher that auto-submits at exactly 5 characters, so that registration must follow the rename too.

Nothing else should change. The R.id values, string resources, the resendCount checks, the progress calculation and the order of dismissing the dialog before examining the response all stay as they are. The comments refer to behaviour, not variable names, so they stay valid. I should still grep the file for any leftover mObj, mResend, mBack or mSend after editing.

Since the behaviour is meant to be identical, a test should pin these down. The resend link stays hidden while the timer runs and appears on finish only when resendCount is below 4. The limit text shows otherwise. Progress equals waitingSecond minus the remaining seconds. A non-numeric code puts the wrong-OTP error on the input field. A valid success reply opens HomeActivity, while an invalid one shows the validation message. Typing a fifth character triggers verification.